The app has no single home screen that brings its three areas together. The comic, wallpaper and drawing features exist, but users cannot move between them from one place. We want a home screen with a bottom bar of three tabs (comic, wallpaper, draw) that switches the content above it. A tab's state should be kept when the user switches away and back.

The data binding mapper registers a layout-ID key and a factory case for every bound layout, such as activity_draw_record and activity_home_desc. It has no entry for activity_home. The new home activity extends BaseAc with ActivityHomeBinding and returns R.layout.activity_home. Without a mapper entry, the binding lookup cannot produce an ActivityHomeBindingImpl for that layout, so mDataBinding would not be set up. I will add the import, the "layout/activity_home_0" entry in LAYOUT_IDS, and the case that builds ActivityHomeBindingImpl. Each goes in alphabetical order just before activity_home_desc, matching the file's ordering. I also need to check whether the mapper keeps other per-layout tables, such as a layout-ID array or a count, that must grow by one. The activity_home.xml layout itself has to exist too, with ids flHomeContainer, tvHomeComic, tvHomeDraw and tvHomeWall inside a LinearLayout root. The activity also probably needs a manifest entry.

HomeAc adds each tab's fragment by tag on first show, then hides or shows it on later switches. This keeps fragment state, where replacing fragments would discard it. A test should open HomeAc and check that the comic tab appears first with white text. It should also check that switching tabs and back reuses the same fragment instance rather than making a new one.